The month-attendance view holder still casts the results of getTextViewById to TextView, even though the method already returns that type. The codebase is removing these redundant casts. The cleanup covers the without-pay and absent label and value views. This holder should match the other holders and screens. Rendering must not change: the red/black colouring for positive counts and the clearing on reuse should behave exactly as before.

In the bind code, the holder fetches four views through getTextViewById: the without-pay label and value, and the absent label and value. Each result is cast to TextView before it is assigned to a TextView local. Since the helper already returns a TextView, the casts add nothing. They are noise, and an IDE lint will flag them. Sibling code has the same pattern with getTextViewById, getLinearLayoutById and getImageViewById, plus a float cast on a literal and View casts on test-helper results. The work is a consistent sweep of redundant casts, not a behaviour fix.

I'll simply drop the four casts and leave the declared TextView types, the ids and the colouring logic untouched. The logic still turns the field red when the count is positive and resets it to black and cleared otherwise, which matters for recycled holders. I won't switch to var, and I won't restructure the red/black branches, because that would widen a purely mechanical change. The one thing to confirm is that getTextViewById really is declared to return TextView in the base holder. If it returned View, removing the cast would not compile. The compiler is the real check here. The existing tests should pass unchanged, and no new test is needed beyond confirming the attendance row still colours and clears as before.